The screen tests check "which screen opened next" in several different ways. Some take the started intent and then compare its class name, some return only the name, and a training-only helper does its own version. The wanted outcome is one shared way of waiting for a started screen and asserting its class. Tests should read alike and fail the same way when a screen does not open.

Today the launcher test calls Screens.next on the welcome activity. It then asserts by hand that the intent's component is MainActivity and goes on to build MainActivity from that intent. Screens.started returns only a class name, so any test that also needs the intent cannot use it. That is why next plus a manual assertEquals keeps getting repeated, here and in the sign-in test for JobDetailActivity. Training keeps its own started helper as well.

I want started in Screens to take the activity and the expected class, assert the match, and return the intent. Then one call covers both the checking case and the using case, and the name-only form is no longer needed. In this file the welcome test becomes a single started call for MainActivity, and the import switches from next to started. Every other caller of the old started(Activity) has to move to the new signature. The test should still pin down that the launch intent targets WelcomeActivity and that MainActivity is what opens next.